The test for a modal dialog opened from the start prints a diagnostic line on every poll while it waits for the dialog's toolbar to show Close. That output clutters the test log and has no purpose now that the wait works. The wait should check only the toolbar's navigation content description.

In ModalDialogFromStartTest, the wait for "Close" polls a lambda. Each time, the lambda prints the toolbar's navigation content description, title, icon, visibility and the dialog's content stack URLs, then compares the description with R.string.close. That print shows the toolbar's state and the dialog's stack on each poll, and does not affect the result of the wait. The wait now relies on other work in the same change, probably the page title now reaching titleLiveData as the page is put together. So the print is only noise, repeated on every poll until the condition holds or the deadline passes. I'll reduce the lambda to the comparison alone.

The rest of the test stays the same: the tab stack assertion before the wait, and the tap on the dialog page's link afterwards. The test should still pin down that the dialog's toolbar ends up showing Close as its navigation content description. It must not loosen that to any nonnull value.